The server test currently checks only that starting the server registers the JMX admin agent's vhost listener. It never checks that stopping the server removes it again. A leaked listener across start/stop cycles would go unnoticed. The test should pin down both halves: one listener is added on start, and it is gone after stop.

The jmxAdminListenersRegistered test reads the private static listeners list on VHostSingleton by reflection. After startServer it loops over the list and sets a boolean if any entry is an AdminVHostListener, then asserts that flag. This only proves presence. It passes whether one listener was added or several were, and it says nothing about stopServer. Other tests in the same JVM may already have started servers, so the list can already hold admin listeners before this test runs. Presence alone is weak for that reason.

I'll pull the reflection into a static helper, adminVHostListeners, that counts AdminVHostListener entries. The test can then take a count before starting, assert exactly before + 1 after startServer, call stopServer, and assert the count is back to before. Comparing against a baseline instead of zero keeps the test correct when earlier servers left entries behind. I need assertEquals imported. The existing finally block stays for cleanup. Whether it also stops the server, and how a second stop behaves, still needs a look. If stopServer doesn't deregister today, this test exposes that.